Three behaviours of the scoop screens have no tests. First, if the topic list has already loaded a second page and a later topic switch fails, the user should see the "load failed, tap to retry" mask, not a stale or blank list. Second, deleting a picked picture before posting should upload only the pictures left, and the cleared form should send the next post with no pictures. Third, when the upload token cannot be fetched at first, a later tap should still send the scoop once a fresh token arrives. These are easy places for regressions.

The scoop tests already cover opening the tab and posting a scoop with several pictures. They check that each uploaded file matches the picked bytes through the backend store. What they do not cover are the state transitions between actions: paging and then failing, removing a picture before sending, reusing the form after a send, and recovering from a failed token fetch. Each of these depends on state the fragment keeps between user actions, such as the page counter, the picked picture list, the form fields and the upload token. I can't tell from the tests alone how each piece is stored, so I'll pin the outcomes rather than the mechanism.

For the tab, the risk is that once the list has paged forward, a topic switch that fails is treated as a failed "load more" and not as a failed first load, so the mask never appears. To reproduce this in Robolectric, the RecyclerView has to be measured and laid out, here at 1080 by 800, so that scrolling to the end actually triggers paging. I wait until the adapter count grows past the first page and scroll back. Then I stop the backend, click the fourth topic in the TagFlowLayout, and expect the LoadingLayout to reach its Empty status with the text "加载失败，点击重试！". Stopping the backend only after paging matters, because otherwise the scenario collapses into an ordinary first-load failure.

For pictures, I need the form itself. Reaching it takes saved login info, because the "随手拍" tab is probably gated by LoginChecker, and then a lookup of ScoopAddPictureFragment among the activity's fragments. That lookup is a small private helper, shared by two tests. Before picking, I wait for the token request to appear in the backend's request log, plus a short settle of 500 ms so the token response is applied. Then I click the add cell, feed back two pictures through CircleTest.picked, lay out the list again, and tap the delete button on the first one. The posted news entry should carry exactly one image URL, and its stored bytes should equal the second picture. Comparing bytes, not just the count, catches an off-by-one that drops the wrong entry.

The same test continues past the send. I wait for the title to clear, which is the visible sign that the form reset. Then I post again and expect an empty images array. This guards against the picked list being kept after a successful send, which would attach old uploads to an unrelated scoop.

The token test stops the backend before the form opens and waits for the toast "上传凭证获取失败，请稍后重试！". Then it restarts the backend and taps send. Since no token is held, I expect the toast "token错误" and no post. Then I wait for a fresh token request and the settle delay, and expect the next tap to add exactly one news entry. The delicate part is whether the form asks for the token again on its own after the failed send. The test asserts that it does, so if it fails, that is where to look in the fragment.

No production code changes here; these are regression tests. The timing waits are the weak point. The fixed 500 ms settle is a pragmatic choice, because there is no observable signal that the token has been stored. If this turns out flaky, exposing such a signal would be the better fix.